When the beat generator cannot write its YAML config file, the failure is only logged, and generation carries on as if nothing went wrong. The write failure should be reported as a generation error so users actually see it instead of getting a silently missing config.

Right now the method opens an output stream with public file permissions and an activate-script hook on file change, then writes beatYmlConfig(). Any IOException is caught and logged with getLogger().error, naming getBeatFileName(). Nothing else records the failure, so the run probably looks successful even though the beat config was never stored. I could rethrow, but the existing catch suggests the generator is meant to keep going. The issue registry is the channel for surfacing problems without aborting the run.

So in the catch I keep the log line and also add an ERROR issue through Current.issueRegistry() with IssueCode.GENERATION_UNEXPECTED_ERROR. Its detail names the file. The comment saying errors are swallowed needs updating to match. The imports for IssueSeverity and IssueCode still need a look. A test should force the stream write to throw and check that exactly one ERROR issue with that code and the file name in its detail is registered.